In the Beacon Parcel constructor, a local variable named "type" holds the range ordinal, while a field also called type is read later from the same parcel. The doc comment has to explain this. The clash is confusing and invites misreading or a wrong edit. The local should get a name that says what it holds, so the constructor reads clearly, with no change in behavior.

Right now the Parcel constructor reads the id, deploymentId, spotId and spotName. It then reads an int into a local called type and uses it to restore range: -1 means null, and any other value indexes ProximityRange.values(). After that it reads rssi and battery, and finally assigns this.type from another int. Because the local shadows the field, the doc comment carries a note explaining that the local "type" is the range ordinal. Someone editing here could easily mix up the two, for example by dropping the "this." on the last assignment.

I'll rename the local to rangeOrdinal and cut the note from the comment, keeping only the warning that the read order must match writeToParcel. The read order, the -1 sentinel and the ordinal lookup all stay exactly as they are. A parcel round-trip test should confirm that a null range, a non-null range and the type field all come back intact.